The request interceptor that stamps outgoing calls with User-Agent, Content-Type, version and channel headers has some needless code. Each branch declares a response variable set to null, reassigns it, then returns it. The channel lookup casts the context to `Context`, which forces an Android import used only for that cast. The helper that builds the OkHttp client has the same redundant local. Tidy these up without changing which headers are sent online or offline.

Right now `AuthHeaderInterceptor` checks `NetworkUtils.isNetworkAvailable`. When online, it proceeds with a rebuilt request that drops and re-adds User-Agent and adds Content-Type, version and channel. When offline, it sets `CacheControl.FORCE_CACHE` and adds User-Agent and Content-Type only, with no version or channel. Both branches go through a `Response newResponse = null` temporary that does nothing. I'll return `chain.proceed(...)` directly in each branch. The builder chains stay exactly as they are, so the offline request still carries no version or channel.

The `(Context)` cast on `AppContext.getContext()` is probably redundant, and dropping it lets me remove the `android.content.Context` import. I still need to check what `AppContext.getContext()` returns and what `AppSdkInitHelper.getChannel` takes. If the return type isn't already assignable to the parameter, removing the cast breaks the build. In `ApiClient` I'll fold the `OkHttpClient client` local into `return builder.build()`. The cache and interceptor setup stays the same. Behaviour shouldn't change at all. A test with a mock chain should confirm that online requests carry all four headers with the rebuilt URL, and offline requests carry FORCE_CACHE plus User-Agent and Content-Type but no version or channel.